When the history screen is opened to pick a question (navigated to with `fromMock` set), tapping a conversation does not let the user choose a message from it. Instead, the tap should open that conversation's messages in the message-selection screen. Once the user confirms a message, the history screen should close and hand the chosen question text back to whoever opened it. Opening history normally must keep behaving as it does now. Without this, the pick flow has no way to return a question.

Today the fragment's item-click handler goes straight to `openHistoryItem` whenever it sits in a `HistoryActivity`. That method treats a tutor session or a game as something to open. It never considers that the activity may have been launched for a pick, so a tapped row can't lead to choosing a message. The fix is to route the click through a path that can tell the pick case apart and start `SelectMessageActivity` for a result. The fragment's click handler would probably move onto a `CardActionCallback` kind. The fragment also needs a launcher registered for that result, so the chosen message can flow back. The launcher's callback then sets the history activity's result and finishes it. I'd rather build on the existing result-launcher pattern than have the history screen poll for a selection. The same pattern already serves other pages.

For the test, the helper `open` needs a `fromMock` argument that defaults to false. The existing tests then navigate with `fromMock` false, and only the new case passes true through the router. The new test follows the flow end to end:
- It creates one conversation with `ask` and opens history as a pick.
- It posts a short tap on the row from the fake page, using message 2 with `isLongTap` false.
- It checks that the next activity started for a result is `SelectMessageActivity`.
- It checks that the intent's "conversionId" extra equals the conversation's id. The extra key is spelled that way, so the test must match it exactly.
- It feeds back RESULT_OK with a "mockQuestion" extra.
- It asserts that the history activity is finishing and that its own result intent carries the same question.

Edge cases still need a look. A cancelled selection probably should leave history open rather than finish it. A long tap should still enter select mode, not trigger the pick. In select mode, a plain tap may need to toggle the item instead of opening messages. A non-pick open should continue to reach the tutor or game screens as before.